The password-screen actions, NextClicked and PasswordChanged, route their null-parameter checks and their field-equality comparisons through ApiClient.write. That name says nothing about either job, and the same overloaded call is used for two unrelated things across many value classes. Because of this, readers cannot tell at a glance what the constructors guard or how equals decides. Those calls should read as what they are: a non-null check on the incoming strings and a null-tolerant equality test. The action classes must keep behaving as they do today, including equals, hashing and construction.

Right now the NextClicked and PasswordChanged constructors call ApiClient.write(password, "") and ApiClient.write(confirmPassword, "") before storing the fields. Their equals methods compare password and confirmPassword with ApiClient.write((Object) a, (Object) b). Which one you get depends only on overload resolution. The two-String form acts as a parameter check, and the Object-cast form returns a boolean equality result. A comment elsewhere even notes that the Object casts exist only to pick the right overload. That tells me the naming is the real problem.

Kotlin's runtime already provides both operations under honest names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call those directly. The other choice the code suggests is renaming methods on ApiClient, and Destination already seems to use ApiClient.checkNotNullParameter and ApiClient.areEqual. I prefer the standard Intrinsics entry points, so that no helper class is left that also pretends to be an API client. To keep meaning unchanged, the constructor checks keep their empty-string second argument, and the comparison order in equals stays the same: password first, then confirmPassword. In PasswordChanged the focus-flag checks also stay as they are. areEqual treats two nulls as equal, which the explicit Object casts already allow for.

The same swap has to happen across the sibling value classes so that no caller still depends on the old overloads. That means ProfileKeyUtils, DateUiState, GetWebReplyEntryResult, RequestPostUsers, SaveOpenChatEvent, Destination, createChannelConfig, MainMenuPopupKey and the click-event class. Some remaining files probably need the same change. Tests should check three things for both action types. Equal field values give equal objects. Changing either password field breaks equality. Constructing with a null password or confirmPassword fails the not-null check.